The VIP home pay button handler still refers to the old pay data classes and field names and to the old toast helper, all of which the project is moving away from. The handler needs to use the pay mode and money card types the fragment's adapters now expose, and the project's standard short toast. The purchase flow should keep working as before.

PayVipHomeClickListener reads fragment.modeAdapter.selectedPayType and fragment.moneyCardAdapter.selectedMoneyCard, typed as PayType and MoneyCard from the paydata package. It shows the "select pay type" message through ToastUtils.d. The surrounding code is being moved onto the paybean types, where the pay mode class is PayMode with a payType int. The fragment and view model now use ToastUtils.showShort, so this handler has to follow the adapters' selectedMode and selectedCard fields and the new types, or it will not compile.

I'm keeping the logic exactly as it is. lastClickTime is still stamped before the null check, so a click with nothing selected still starts the lockout. A missing card or missing mode still shows only a toast. When both are set, the handler still calls VipHomeViewModel.vipPay with the activity, card, mode and listener. I'll leave the local variable name payType alone. vipPay probably has to take a PayMode now, and I still need to check its signature. A test should pin down three things: the toast appears when either selection is null, vipPay is not called in that case, and vipPay receives the selected card and mode.